When the tabs fragment's view is destroyed and recreated without a new attach, for example on return from the back stack, the tab pages never come back. The pager stays empty because the adapter was dropped with the old view. The recreated view should show its pages again, the same as on first display.

Right now onAttach builds the TabPagerAdapter on the child fragment manager. onDestroyView sets pagerAdapter to null along with the view references. onViewCreated adds pages only when pagerAdapter, viewPager and isAdded() are all present. So a view rebuilt without a fresh onAttach finds a null adapter and quietly skips page setup, and the fragment shows an empty pager. The comments in onAttach and on onDestroyView describe this skip as the expected behaviour.

I could stop nulling the adapter in onDestroyView, but it holds page state tied to the old view, and dropping it there is deliberate. Instead I'll create a new adapter at the top of onViewCreated whenever it is null. It still uses getChildFragmentManager() so the pages stay owned by this fragment. On the first display onAttach has already made one, so nothing changes there. The existing null check inside the try stays as a guard. Both comments need rewording. A test should destroy and recreate the view without detaching and check that the pager has an adapter and its pages.